Two test classes each carry their own private helper for finding a fragment's rv_content list. RecruitTest's version waits for the fragment to appear. PublishTest's version does not wait and fails if the fragment isn't attached yet. The copies are drifting apart. Tests should share one lookup that waits when needed, so list access behaves the same everywhere and isn't duplicated.

Right now RecruitTest has visibleList, which idles until the activity's fragment manager holds a fragment of the requested kind, then returns that fragment's R.id.rv_content view. PublishTest has a private list with the same lookup but no wait, and its error message is "no " plus the class name. Both do the same job, so I'll move one helper into AppTestBase as a protected static list(FragmentActivity, Class<? extends Fragment>). It only calls idleUntil when no matching fragment exists yet. That way PublishTest, which probably calls it once fragments are already present, gets no extra idling. The two search-tab lookups in RecruitTest still get the wait they need after a tab switch. I keep PublishTest's name and message so its call sites stay unchanged.

AppTestBase gains imports for Fragment, FragmentActivity and RecyclerView. PublishTest drops its Fragment and FragmentActivity imports and keeps RecyclerView, which it still uses. The RecruitTest search test should still find 孙浩 with three items and the tender title with two items. The PublishTest tests should pass unchanged.